In the generated client stubs, the local copy of the connection handle's `encrypt` value has a different name in each place. It appears as `encryption_steps_`, `fish_encrypt_version` or `encrypt_saltdelta`. None of these says what the value is. "Steps", "version" and "salt delta" each suggest a meaning it does not have, which misleads anyone reading or debugging the encode/decode paths. I want the local to carry a name that plainly matches the handle field it is copied from, used the same way across the client stubs. Behaviour and wire format must stay exactly the same.

In the two HarmonyNESTING call methods, the handle's fields are read into locals at the start. `trpc_version_` comes from `this_server_handle.trpc_version`, `zero_terminator_` from `zero_terminator`, and a third local called `encryption_steps_` from `this_server_handle.encrypt`. That third value is passed as the last argument to every `EFRPCUtility.int16ToBuffer`, `int32ToBuffer`, `bufferToint16` and `bufferToint32` call. It also goes to the struct encode methods for `HARMONY_NESTED_JOB_INFO` and `HARMONY_NEST_PROPERTY_STRUCT`, and to the decode method for `HARMONY_NESTED_JOB_INFO`. The code never counts or iterates anything with it. It is simply the handle's encrypt setting passed along.

The problem is only the name. "encryption_steps_" suggests a number of rounds or passes, and a reader could go looking for a loop that does not exist. The other client stubs that change alongside this one have the same issue with their own invented names. HarmonyADDRESS calls it `encrypt_saltdelta`, and its comment describes the value being checked with `encrypt == 1` together with a version check. Another client calls it `fish_encrypt_version`. So the same handle field is named three different ways, each hinting at a different meaning.

I will rename the local to `encrypt_`. That fits the pattern the method already uses: a handle field name with a trailing underscore, as in `trpc_version_` and `zero_terminator_`. The code suggests another option, which is to drop the local and pass `this_server_handle.encrypt` at every call site. I prefer keeping the local. The values are copied once at the top of the method, alongside the version and terminator. That way every encode and decode in one request and reply uses the same snapshot, even if the handle's field were to change during the call. Reading the field at each call site would quietly change that. A pure rename keeps the behaviour byte-for-byte identical.

Edge cases are minor. I need to check that no `encrypt_` is already declared in scope in either method, so the rename does not shadow or clash with anything. Every use has to be updated, including the struct encode/decode calls deep in the loops over `harmony_nest_job_ptr`. Any use I miss will fail to compile, which is a helpful safety net. The method parameters, the handle field and the `EFRPCUtility` signatures all stay untouched.

The other stubs get the matching rename. `fish_encrypt_version` becomes `fish_encrypt`, and `encrypt_saltdelta` becomes `encrypt`, including the `(trpc_version >= 10) && (encrypt == 1)` test, whose logic stays the same. The exact spelling varies with each file's local style, but every name now says "encrypt" and nothing more. Other generated clients probably contain the same pattern, and that is worth a quick search, but I will keep this change to renaming.

Because nothing functional changes, the test should confirm that the output is identical. For fixed inputs and a handle with given `trpc_version`, `encrypt` and `zero_terminator` values, the input buffers built by both HarmonyNESTING methods should match byte for byte what they produced before. Decoding a fixed reply buffer should yield the same `error_return`, `num_jobs`, `num_schedule`, dimension sizes and decoded job structs. Running this with encrypt off and on covers both paths through the utility calls.